The model list types behind the agenda and calendar screens have names that say nothing, or the wrong thing, about what they hold. The session list used by the agenda fragments carries a numeric suffix, and so does the location list used for filtering. Meanwhile the plain "session list" name belongs to a list that the event calendar fills with events, and the "event list" name belongs to its category filter. Anyone reading or extending these screens has to work out which type is which. The types should be named for their contents, with no change in behaviour.

In this fragment the `agenda` field is a `SessionList2`, and `filterLocations` starts as an empty `LocationList5`. `loadSessions` calls `loadAsync` with a `FragmentCallback<SessionList2>`. `onContentShown` calls `fetchRemote` with a `LoadCallback<SessionList2>`, and per the comment the cached agenda is replaced only when the remote data compares unequal with `!=`. `SessionsAgendaFragment` and `AgendaSessionsFragment` use the same two types. In `EventCalendarFragment`, `events` is a `SessionList`, `populateEventList` builds its filtered list with `SessionList(filteredEventsList)`, and `categoryFilter` is an `EventList`. The names have drifted away from what each list holds.

I can't just drop the suffix from `SessionList2`, because `SessionList` is already taken by the list the calendar uses for events. So the renames have to go as a chain. The calendar's event list becomes `EventList`. The category list that currently holds that name moves to `EventCategoryList`. Only then does `SessionList2` become `SessionList`, and `LocationList5` becomes `NamedLocationList`. Typealiases would be quicker, but the misleading names would stay the ones people actually see, so I'm renaming the classes themselves. Every import, field, constructor call and callback type parameter has to follow, including the repositories' generic types. Those probably live in files I still need to check.

This is meant to be a pure rename. The `!=` comparison in `onContentShown` and the one in `SessionsAgendaFragment` depend on each list's equality, and that has to come through the rename untouched. A clean compile is the main check, because any leftover reference to an old name will fail to build. Beyond that, a test should confirm the tabs still rebuild only when the remote list differs, and that the calendar's `filterByMonth` and date dots behave as before.